On the home screen, the usage card does nothing when tapped. Tapping it should open the dashboard and its usage details, the same way the other home cards open their sections. Right now a visible, card-styled element looks interactive but goes nowhere, which confuses users.

In HomeFragment, the movies, series and live cards each get a click listener that calls main?.loadFragment with the matching CategoryListFragment and adds to the back stack. The cardUsage card in the same layout gets no listener, so taps on it are ignored. The fix is to find cardUsage the same way and, on click, call main?.loadFragment(DashboardFragment(), true). That needs an import of DashboardFragment from the dashboard package. I go to the dashboard rather than calling loadUsageFragment straight away because the dashboard is where plan status, recharge and the usage-details button already live. That the home card should lead there is my reading of the intent.

The other cards call animateCardTap. I leave the tap animation off for now, though it would be easy to add for consistency. Passing true keeps back navigation returning to home. Because main is nullable, a detached fragment does nothing. A test should check that tapping cardUsage shows DashboardFragment and that pressing back returns to HomeFragment.